The binding class for the network incident support list item doesn't follow the standard AndroidX view binding contract. It implements an in-house binding interface, finds its children through a separate helper, and reads its view ids from a nested id holder on R rather than R.id. Code and tooling written against the standard view binding type can't accept it, and it doesn't match what the framework normally generates. It should implement the standard view binding interface and use the standard child lookup and R.id. Its behaviour must not change: the same thirteen views are found beneath the card, and the same failure occurs when one is missing.

Today `NetworkIncidentSupportItemBinding` implements `LayoutBinding` from the `layoutbinding` package. Inside `bind`, a labeled `missingId` block walks the thirteen child ids one by one: `tvIncidentClosedAtLabel`, `tvIncidentClosedAtType`, `tvIncidentDes`, and so on through `viewUnAssignIncidentTask`. Each id comes from `R.ViewIds` and is looked up with `ChildViewFinder.findChildViewById(view, id)`. The first null result breaks out of the block, so `id` still holds the id that was missing when control reaches the failure path after it. The class comment says the card is the root and all public views sit beneath it.

The need is consistency with the AndroidX view binding contract. The sibling bindings are moving the same way: `MyIncidentSingleBinding`, `MacListItemBinding` and `UnassignedIncidentSingleBinding`. This class still depends on three non-standard pieces: the interface, the lookup helper and the id holder. Anything that expects an `androidx.viewbinding.ViewBinding` can't take an instance of it. Leaving one class behind would also keep `layoutbinding`, `viewlookup` and `R.ViewIds` alive for a single caller.

I'll do a direct substitution and keep the structure as it is. The class will implement `ViewBinding`, ids will come from `R.id`, and lookups will go through `ViewBindings.findChildViewById`. The labeled block, the order of lookups and the break-on-null pattern all stay. That preserves which id is reported when a view is missing, and the existing comment about that order stays accurate.

`UnassignedIncidentSingleBinding` uses a different form: it passes `rootView` and casts each result explicitly. I won't copy that here. This class already relies on type inference from the call with `view` as the argument. As I understand it, `ViewBindings.findChildViewById` is generic over the view type, so assigning to `TextView` or `View` should infer cleanly without casts. That avoids a visible cast ahead of the null check. The `R` import stays, and only the `R.ViewIds` import goes away.

There are edge cases to check. Every name used, from `tvIncidentClosedAtLabel` to `viewUnAssignIncidentTask`, must exist under `R.id` with the same spelling. That is likely, but I'll confirm it against the layout resources. The code after the block that turns `id` into an error message probably resolves a resource name. It should keep working as long as the `R.id` values are the real resource ids; that still needs a look. `ViewBinding` requires a non-null `getRoot()` returning a `View`, so I'll check that the existing method satisfies it. The project also has to depend on the AndroidX viewbinding artifact. Any caller that types these objects as `LayoutBinding` needs updating. Once every binding has moved, `layoutbinding`, `viewlookup` and `R.ViewIds` may become unused, but their removal is separate work.

A test should inflate the layout and call `bind` on the card. It should assert that all thirteen fields are non-null and that `getRoot()` returns the card. It should also assert that the instance is assignable to `ViewBinding`. A second test should use a view tree where one child id is absent, for example `tvIncidentETR`. It should confirm that binding fails and that the failure names that id rather than a later one, which pins down the lookup order.